The interstitial slot's paid listener, Dispatcher, implements an unclear interface, a0.u_XPMiS_2, through a callback named l82KXhsm. So the ads SDK cannot recognise it as a paid-event listener, and revenue events may never reach the holder. It should be a real Google Mobile Ads paid-event listener.

Dispatcher keeps the holder, a kind and the loaded ad (a jo). When its callback fires, it forwards a paid event to holder.onPaidEvent with a fixed tag, the ad value and the ad's response info. The interface and the value type it relies on, a0.u_XPMiS_2 and a0.EKpo2cn7N6_2, have unclear names. The SDK calls back through its own OnPaidEventListener.onPaidEvent(AdValue), so a listener of this form probably never receives anything. I want Dispatcher to implement OnPaidEventListener and override onPaidEvent(AdValue), leaving the body as it is. I could keep the a0 types behind an adapter, but the sibling dispatchers and FullScreenAdCallback are moving to the real SDK types in the same change, so a bridge would only add indirection.

The tag stays m0.l82KXhsm_2's simple name even though this ad is a jo. That is unclear, and I am not touching it here. I still need to check that holder.onPaidEvent accepts the SDK AdValue rather than the a0 type. I also need to check that whatever registers Dispatcher passes it where an OnPaidEventListener is expected. A test should build an AdValue, call onPaidEvent, and check that the holder gets the same value, the same tag and the ad's response info.